The focus listeners for the Imou declaration dialog set text sizes with a bare integer unit code (2). A comment is the only thing that says this means scale-independent pixels. Readers have to trust that comment or look the value up. The calls should name their unit plainly, and the displayed sizes must stay exactly as they are today.

In DeclareImouFocusListener, onFocusChange sets primaryText to 17.6 when the view gains focus and back to 16.0 when it loses focus. Both calls pass a literal 2 as the unit argument to setTextSize. The only thing tying 2 to COMPLEX_UNIT_SP is an inline comment, so the meaning depends on a comment that can drift out of date. I will replace the literal with TypedValue.COMPLEX_UNIT_SP, which has the same value, so nothing changes at runtime. I also drop the part of the comment that explains the unit and keep the note that 17.6 is 16 × 1.1. The other option is to move the sizes into dimension resources. That is a larger change than this readability fix needs.

DeclareImouSecondaryFocusListener uses the same literal-2 pattern for secondaryText, so it gets the same treatment, including the import and the comment trim. There is no edge case to handle, because the constant and the literal are identical. A test only needs to pin down that focusing yields 17.6sp text and unfocusing returns it to 16sp in both listeners.